The sleep timer screen is hard to read and risky to change. Its base class, toolbar setup, dependency injection, analytics calls, alarm intent and stored timer value all go through unclear one-letter method names. One of these, `a`, is used for unrelated jobs on different objects, so nobody can tell what a call does without opening the type behind it. Other activities are moving to readable names, and this one should follow. The goal is code that states its intent with no change in behaviour: same alarm, same countdown, same analytics, same back button.

Today `SleepTimerActivity` extends `android.support.v7.a.d_2`. In `onCreate` it calls `((App) getApplication()).a().a(this)` and `analyticsTracker.a("Sleep Timer Activity")`. It installs the toolbar with `a(toolbar)` and turns on the up arrow with `g().a(true)` behind a null check on `g()`. It builds the alarm `PendingIntent` from `alarmIntentFactory.d()`. Picking an entry calls a three-argument `analyticsTracker.a(...)`, then `sleepTimer.a(long)` with `delay * 60 * 1000`. Cancelling calls `sleepTimer.f()`. `refreshTimer` reads `sleepTimer.g()`, and on every tick it writes the remaining milliseconds back through `sleepTimer.a(...)`. The comments explain the intent, but the calls themselves say nothing.

The real problem is the naming. The same letters mean different things on different receivers. `g()` on the activity returns the action bar, while `g()` on `sleepTimer` returns the stored millis. `a` covers setting the toolbar, injecting, tracking a screen, tracking an event and saving the timer. That makes mistakes easy when editing.

I want to move each call to its clear name. The activity becomes `AppCompatActivity` and uses `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. Injection goes through `getComponent().inject(this)`. Analytics uses `trackScreenView` and `trackEvent`. The intent factory exposes `sleepTimerReceiverIntent()`. `PreferencesStore` gets `setSleepTimerMillis`, `getSleepTimerMillis` and `clearSleepTimer`.

I could leave the calls alone and add more comments, or wrap them in local helpers. That fixes nothing for `AlarmClockActivity`, `HomeActivity` or `SettingsActivity`, which call the same types. `AlarmClockActivity` and `HomeActivity` are moving to `AppCompatActivity`, and all three to readable support-library calls, in the same effort. `SettingsActivity` currently calls `getAppComponent()` and will use `getComponent()`. So the renames belong on the shared types, and `App`, the analytics tracker, `IntentFactory` and `PreferencesStore` each need a look to confirm the names line up for every caller. This includes callers elsewhere, such as the receiver that handles the sleep-timer broadcast.

The main risk is mapping an overloaded `a` or `g` to the wrong meaning. Both writes to `sleepTimer` have to become the same setter: the full delay on selection and the remaining time on each tick. Otherwise a later `refreshTimer` would no longer resume from the last tick. Cancelling also depends on `alarmManager.cancel(alarmIntent)` matching the `PendingIntent` built in `onCreate`. That means `sleepTimerReceiverIntent()` must return the same intent that `d()` did. The null guard around the action bar stays. The toast text, the `setExact` path and the title countdown should behave exactly as before.

For verification, the build must compile across all the activities that change together. A test should pin down the following. Choosing an entry schedules an RTC_WAKEUP alarm and stores `delay * 60 * 1000`. It also reports the event "Settings" / "Sleep Timer Selected" with the chosen entry. Opening the screen reports "Sleep Timer Activity". Cancelling removes the alarm and clears the stored value. Each countdown tick saves `millisUntilFinished`.